On the courier delivery screen, the goods a slot brings are listed by the cart line's name, and that name is the brand. Users see "Dior × 1" instead of the product. Each line should show the product's own name, and the cart row should not print the brand twice.

In the cart's mapping, a line's name is its brand. Its description probably carries the product's name, though that mapping still needs a look. So in CartProductsList each "name × amount" row on the courier details screen reads as a brand. The unavailable items shown once a slot is chosen have the same problem. I'll switch both to the item's description and leave the gifts as they are. The same mapping affects CartProductRow, which prints brandName above product.name. With name holding the brand, "Dior" appears twice, so the separate brandName line goes.

I'll pin this in the tests. CourierDetailsTest should find the "Дата и время доставки" heading and "${product.name} × 1" among the rendered texts. The assertion should print those texts when it fails. CartMainTest should assert that "Dior" appears exactly once. The test rows with an amount greater than one still need checking in other places.